Local variables in the map utility class and in the main widget use the "m" prefix, which the project keeps for member fields. Examples are mLocationOption, mDriveRouteOverlay, mCurLatLng, mLatLng, mRegistrationID and mNotice. Someone reading these methods can mistake a temporary for a field and go looking for state that does not exist. These locals should get plain descriptive names that follow the usual field/local convention. Behaviour must not change: the same location options, route overlay handling, marker updates, push id storage and unread-badge logic should work exactly as they do now.

The map utility's static helpers build several short-lived objects, and their local names carry the "m" prefix. In startSingleLocation and startContinueLocation, an AMapLocationClientOption named mLocationOption is declared and filled in, then passed to locationClient.setLocationOption. In addRouteOverlay, mDriveRouteOverlay starts as the driveRouteOverlay argument and is replaced with a new anonymous DriveRouteOverlay only when the result has at least one path. The marker update code compares the incoming latLng against mCurLatLng, the marker's current position. The car marker code builds mLatLng from the car's coordinates. None of these is a field. The prefix is just misleading.

Nothing is wrong at runtime. The problem is that reading the code gives the wrong idea. A static method that seems to touch mDriveRouteOverlay suggests shared state, but the value is really local and returned to the caller. So the fix is a pure rename, with each name saying what the value is: locationOption, routeOverlay, currentLatLng and carLatLng. I am not restructuring anything. For example, I could fold the separate declaration and assignment of the location option into one line, but I will leave that layout as it is so the change stays a mechanical rename that is easy to review.

addRouteOverlay needs the most care. The method has both the parameter driveRouteOverlay and the local, and the parameter is still used to call removeFromMap on the old overlay before the new one is built. So the new local name must not collide with the parameter, and every later use of the new overlay must point at the local. That covers setNodeIconVisibility, setIsColorfulline, addToMap, zoomToSpan and the final return. When the path check fails, the method must still hand back the overlay that was passed in. routeOverlay is different from the parameter name, so that stays true. The mActivity parameter also has the prefix, but it is a parameter and not part of this cleanup, so I leave it alone.

The same convention problem shows up in MainWidget, so I fix it there too. In the SET_PUSH_ID case, mRegistrationID becomes registrationId. It is still only put into preferences when non-empty, and setPushId still runs either way. In the notice callback, the loop variable mNotice becomes notice. The loop still shows the small badge at the first message whose read flag is "0" and then breaks. The preference key "KEY_REGISTRATIONID" is a stored string, so it must stay exactly as it is even though the variable around it is renamed.

I also need to check that the anonymous DriveRouteOverlay subclass does not capture any of the renamed locals. Its body refers to the final parameters startName, endName and mActivity, which keep their names. The SmoothMoveMarker setup for cars only uses carLatLng when building the points list.

Since no behaviour changes, a compile plus the existing behaviour is the real check. If I add tests, they should pin down a few things. startSingleLocation should still set once-location, need-address and cache-disabled on the option it passes in, and startContinueLocation should still set a 10 * 1000 interval and need-address. addRouteOverlay should return the given overlay unchanged when the result is null or has no paths, and a new overlay otherwise. The marker position should only be reset when latitude or longitude differs from the current position.